The serialization code in SearchProfile (and the post message) writes fields and computes their sizes using bare numeric tags such as 1, 2, 3. Those literals duplicate the schema's field numbers, so the two can silently drift apart. Serialization should refer to each field by its declared number so the wire format stays tied to the schema.

Right now writeTo in SearchProfile passes the literal 1 to GeneratedMessageV3.writeString for searchQuery_, and getSerializedSize passes the same literal to computeStringSize. The write path and the size path have to agree on the tag. Nothing ties those two literals to each other or to the field-number constant, so a renumbering that updates only one of them would leave the size computed under a different tag than the bytes written. The fix is to reference SEARCHQUERY_FIELD_NUMBER in both places, which is probably already declared since the accessor-style naming suggests generated constants. I'd rather do that than add a new constant or a helper, because the existing one is the schema's own name for the number. The post message's writeTo and getSerializedSize get the same treatment, using its POSTID, USERID, POSTTEXT and IMAGESTRING constants.

Behavior must not change. Empty strings and zero int64 values are still skipped. The getSearchQueryBytes() emptiness check is untouched, and the bytes it caches are still what get written. A round-trip test should pin this down. It should serialize a message with a non-empty query and check that getSerializedSize equals the written length. It should also check that an empty query still contributes zero bytes. Finally, the output bytes should match what was produced before the edit.